The date-formatting helpers in TimeUtil have numbered names such as getFormatMDHM1 and getFormatTime2 through getFormatTime5. These names do not say what a method outputs, so callers have to open TimeUtil to pick the right one. The helpers should be renamed after the format they produce, with no change to the output.

The TimeUtil helpers each call format with a fixed pattern. getFormatMDHM1 gives "MM-dd HH:mm", getFormatTime2 gives "yyyy年MM月dd日", getFormatTime3 gives "MM.dd", getFormatTime4 gives "yyyy-MM-dd HH:mm", and getFormatTime5 gives "MM月dd日". The trailing numbers carry no meaning. I am renaming each method after its pattern instead of adding descriptive aliases next to the old names, because aliases would leave two names for every format. The method bodies and their javadoc patterns stay the same, so every caller gets the same output.

Every call site has to move to the new names together. That includes the play-time text in LiveReviewAdapter, the live times in LiveEntryAdapter, the message dates, the course history and choose-course headers, the red-bag dates, and the week-plan titles. The comments in RedbagsAdapter and HistoryPlanAdapter name these methods, so they need the new names too. A project-wide search for the old names should come back empty afterwards. CoreUtilTest should keep asserting the same strings under the new names, for example "05-03 08:09" for getFormatMDHM and "05.03" for getFormatMDDotted, which confirms the rename does not change behaviour.